The photo picker dialog, like the share dialog and the find tab, still calls the older shared utility class for its view sizing, margins and rapid-click checks. We want all of these screens to use the newer utility class instead, so the helpers live in one place and the old class can eventually be retired. Layout and tap behaviour must not change.

PhotoSelectDialog sizes and positions its views through static helpers on CommonUtils. It uses setRelativeMargins on the content layout with contentWidth as the top margin and 10000 for the other sides, which I read as a "leave unchanged" value. It sizes the camera and album text views with setLinearSize(view, -1, margin). For the cancel view it calls setRelativeSize and then setRelativeMargins with margin / 4 as the top margin. ShareDialog and FindTabPage use CommonUtils.isRapidClick(500) in the same spirit. Since the helpers are moving to CommonUtils2, I am switching the import and every call site to it and keeping every argument, including the 10000 values, -1 and margin / 4. The AppConfig import stays as it is.

I am not leaving a CommonUtils wrapper that forwards to the new class. Two helper classes would keep the split alive. Before relying on CommonUtils2, I still need to check that it has the same signatures and meanings for setRelativeMargins, setLinearSize, setRelativeSize and isRapidClick. That includes whether 10000 still means "skip this side" and whether -1 still gives match-parent. Other callers of CommonUtils probably exist and need the same switch. A test should pin down that the dialog's view sizes and margins are unchanged, and that a second close tap within 500 ms on the share dialog is still ignored.